When a "value" attribute in the XML holds text that is not a decimal number, unmarshalling fails with a raw NumberFormatException from the BigDecimal constructor. Callers expect malformed input to come back as a JiBXException naming the bad text, so they can handle it like any other binding error.

Right now the unmarshal method trims the "value" attribute with WhitespaceConversions.trim and passes it straight to new BigDecimal. A missing attribute gives null and is fine. Text like "abc" throws NumberFormatException, an unchecked exception that escapes the unmarshal outside the JiBXException contract that callers catch. I wrap only the BigDecimal construction in a try/catch and rethrow as JiBXException. The message quotes the offending text and names the attribute "value". The original exception stays as the cause. I don't pre-validate the string, because BigDecimal's own parsing already defines what is acceptable.

The same construct probably appears in many other generated unmarshallers, and I'm updating those the same way. The comment above the call needs its wording changed too. Tests should cover three cases. Text like " 1.25 " still parses to 1.25. A missing attribute still gives null. Non-numeric text produces a JiBXException whose cause is NumberFormatException.